In the edit-income screen, the date conversion from the form's dd-MM-yyyy text to the yyyy-MM-dd form used for the request and the stored row goes through throwaway copies of the date string. These make the conversion harder to read. It should read directly, with behaviour unchanged.

Today the save path reads the date field's text into `date`. It copies that into `dateStr` and parses `dateStr` with a dd-MM-yyyy `SimpleDateFormat`. It then formats the result into `newDateStr` with a yyyy-MM-dd formatter and assigns that back to `date`. Neither copy does anything. I will parse `date` directly and assign the formatted result straight to `date`. The same kind of cleanup is happening elsewhere: the alarm receiver's copied message, the progress-dialog message strings in the sync class, and the picker callbacks in the income fragment.

Behaviour must not change. A `ParseException` is still caught and printed, so `date` keeps the raw form text when parsing fails, exactly as before. This is because the assignment sits after `parse` inside the try. A test should pin down two things: a dd-MM-yyyy input becomes yyyy-MM-dd, and an unparseable input leaves `date` as the original text.